On the order list screen, when a pull-to-refresh returns no orders, the old orders stay on screen even though the server says there are none. The refresh should clear the stale rows and show the empty state. Also, when loading orders fails, the user sees nothing: no message, and the load-more footer is left spinning. The user should see the error text and be able to retry loading more.

Today the success callback handles an empty page by showing the empty view only when the adapter's data is already empty. Otherwise it just stops load-more. That is right when paging past the end, but wrong after a refresh. ismIsFresh is true at that point, and the field's comment says it applies only to the next non-empty page. So an empty refresh leaves the previous orders displayed and never resets the flag. The fix is to treat an empty page as a replace when ismIsFresh is set. In that case I clear the flag, set the adapter to a new empty ArrayList so the stale rows actually go away, and switch mEmptyLL on and mDataLL off. I call setNewData even when the list is already empty so both cases share one branch. The field's comment needs updating to match, and java.util.ArrayList needs importing.

getOrderListErr currently only hides the loading indicator. I'll show the message with ToastUtils.showUpdateToastNew (probably the project's toast helper, given the name; I should check its signature and what the third argument means). I'll also call mAdapter.loadMoreFail() so the footer offers a retry instead of hanging. Tests should cover three cases: a refresh returning empty over existing rows shows the empty view and clears the data; an empty load-more page with rows present still just ends load-more; and an error triggers loadMoreFail.